The fragment base class that owns navigateToNavDirection is currently named BaseFragment2. That name is unclear and says nothing about its role. Every navigation helper should reference the class under the clearer name BaseFragment, so that callers read consistently and the numeric-suffix naming stops spreading.

Right now NavigateToOnboardingConfirmationAction imports unnamed.BaseFragment2. Its invoke builds a new ActionOnlyNavDirections from ViewIds8.action_evOptimiseFragment_to_onboardingConfirmationFragment on each call. It passes that to the static BaseFragment2.navigateToNavDirection together with the captured fragment, then returns Unit.INSTANCE. Nothing about this behaviour is wrong. The problem is only the class name.

I am renaming the class to BaseFragment and keeping the method name and its arguments. That keeps the change to a rename at every call site and does not alter how navigation works. Here I only need to change the import and the qualifier on the call. The same edit has to go into every other caller. That includes the other evoptimise actions, SessionSetupCallback, the refund and simplified-consumption references, the insights action, and the Kotlin SelectBarcodeAccountFragment. The class declaration has to be renamed too. I still need to check whether some other class is already called BaseFragment in that package, because that would clash. Existing navigation tests should pass unchanged. A test could confirm that invoking this action navigates to the onboarding confirmation destination.